The live screen's pulse and rewind animations misbehave in UserLiveAnimUtil. Each call to animPic stacks another infinite alpha onto the shared animation set, so after a few quadrant switches the background view runs several overlapping pulses. The timer that fires when a rewind finishes delivers its callback and onFinsh off the main thread, and nothing can cancel it. A reset or stopAll therefore still lets a stale "finished" callback arrive later. Each pulse should run alone, the rewind-end callback should arrive on the main thread, and stopping or resetting should cancel a pending one.

Right now the constructor builds one AnimationSet, and animPic adds a fresh REVERSE/INFINITE alpha to it each time before starting it on animBgImage. Nothing ever clears the set, so a second animPic leaves two alphas in it, a third leaves three, and so on. The simplest fix is to create a new AnimationSet inside animPic just before adding the alpha. Clearing the old set would also work, but a fresh set gives the same result and matches what the updated comment will say. A test can check that after animPic(1) then animPic(2), the set on play_bg_iv holds exactly one animation.

The rewind-end path sums the reverse drawable's frame durations into sy and starts Observable.timer. By default RxJava emits that on its computation scheduler, so the log, the isRun handling and onFinsh all run off the UI thread. The Disposable it returns is also thrown away. I will add observeOn(AndroidSchedulers.mainThread()), which needs the import, and assign the result to the existing subscribe field. stopAll probably disposes that field already, but I still need to confirm that it does, and that resetClick reaches it. An edge case is that assigning over subscribe drops any earlier disposable held there. That disposable probably belongs to a timer that has already finished, but it is worth checking.

The sibling helpers UserAnimationUtil and UserAnimUtil have the same timer issue and get the same treatment. The test should register putResumeClick callbacks, call resetClick, advance the clock past the rewind and assert that nothing fires.